The startup task that registers the two additional "/graphql" reactive routes stores each RouteMatcher into its slot of the Object array through a redundant cast. This adds noise and may draw warnings. The stored values and the route registration should stay exactly as they are.

Inside this startup task, array is an Object array. Slots 5 and 10 get new RouteMatcher instances for "/graphql" with the final int set to 1 and 2. Each is then copied into slots 6 and 11 with a (RouteMatcher) cast. Any reference can be stored into an Object slot, so that cast does nothing at the point of storage. The cast that matters is the one at the use site, where createRouteFunction receives (RouteMatcher)array[6] and (RouteMatcher)array[11]. Those use-site casts stay. Both copies also stay, so each slot holds the same object as before and the proxykey121 and proxykey123 values do not change.

I drop the cast on each copy and keep the copy itself, since later code reads those slots. Behaviour is unchanged: the same matchers go into the same slots, and both route functions still use the handler under "proxykey50". A test should check that both route functions are still created and that their matchers keep orders 1 and 2.